The history-list tests put UserGuHistoryListFragment into a bare FragmentActivity that they create themselves. That is not how a user reaches the screen. A user starts at the splash screen, lands on the main screen, opens the side menu and taps the history (寻价) item. The tests should reach the fragment through that real route, so they also cover the menu wiring and the actual host activity.

Right now each test in UserGuHistoryListFragmentTest calls UserCollectListFragmentTest.host(new UserGuHistoryListFragment()). As far as I can tell, that helper drops the fragment into a plain support FragmentActivity. The tests then check the login prompt (ChoiceActivity plus the "请先登录" toast), paging to 20 rows, and item clicks, all without the real FragmentChangeActivity or its sliding menu. If the menu item tv_xj stopped opening this fragment, or the host changed the fragment's behaviour, these tests would not notice.

The shared Start helper can launch the splash screen, follow it to the main screen, and click a menu item by id. UserCollectListFragmentTest's host helper probably becomes a wrapper over Start.menu that takes a menu item id and returns the activity. So here I only swap the fragment instance for R.id.tv_xj at the three call sites; the assertions stay the same. I need to check that R is imported in this file and that the helper's new signature really takes an int. One edge case matters: the logged-out test expects ChoiceActivity to be the next started activity. Start.next already consumes the splash screen's intent, but the main screen could itself start something before the menu click, so I should confirm that ChoiceActivity still comes first. Signing in and seeding appraisals still happen before the host call, so the data order stays intact.